SuggestFragment cannot be exercised from a test. A test cannot give it a suggest URL, an XML handler or JSON reader, or a click listener, and cannot trigger a suggestion request directly. The fragment's fetch-and-display behaviour needs test coverage against a real HTTP endpoint in both XML and JSON modes.

Right now suggestUrl, xmlHandler, jsonReader and useJson are package-private, itemClickListener is private, and suggest(String) is private. suggest defers work by setting pending and pendingText when the fragment is not started yet. Once started, it requires suggestUrl and the reader that matches useJson, and otherwise throws IllegalStateException. A Robolectric test in the same package could reach most of the fields already. It could not set the item click listener or call suggest directly without going through the text-entry delay path, which is SUGGEST_DELAY, 500 ms.

The smallest route is to widen visibility on exactly those members rather than add setters or a builder. I'm doing the same for ActionBarMenuFragment's itemClickListener, so that its test can hook clicks. The test should check several things: the pending path before start, XML versus JSON selection by useJson, that results match the query prefix, and that an item click reaches the listener. JSON mode also needs SuggestReader.buildSuggestions to receive the JSON text it currently drops, so that signature changes as well.